The gallery adapter is hard to read because of terse local names. In onBindViewHolder the bitmap is called `bit`, and the parameter of notifyRemoved is called `res`, which sounds like a result or a resource rather than the items to remove. onCreateViewHolder also keeps a throwaway local just to pass the inflated view along. I want these cleaned up so the names say what they hold and creating a view holder reads as one step. Behaviour must not change.

Today onCreateViewHolder sets expectedWidth to half the parent's measured width. It then inflates R.layout.galary_view into a local `root` that is used only once, to build the ViewHolder. onBindViewHolder reads the item's bitmap into `bit`, works out the aspect ratio, sets the preview height to expectedWidth divided by that ratio, and sets the image. notifyRemoved takes a list named `res`, removes each element from `files` by data-class equality, and then recomputes isSelectedMode. None of this is wrong. The names just make the code harder to follow.

This is a pure rename and inline. I pass the inflate call straight into the ViewHolder constructor and rename `bit` to `bitmap` and `res` to `items`. Inside onBindViewHolder, `bitmap` can't clash with `files[position].bitmap`, because that property is reached through the item. Renaming the parameter of notifyRemoved only affects callers that pass it as a named argument, which Kotlin callers rarely do, but I'll still check the call sites. I keep the layout name galary_view unchanged, even though the spelling is odd, because renaming a resource goes beyond this tidy-up. TemplateAdapter has the same throwaway-local pattern in its onCreateViewHolder, so I inline it there too to keep the two adapters consistent.

Tests should cover behaviour only. Binding an 800x600 bitmap with expectedWidth 540 should still give a preview 405 px tall. An unmeasured parent should still give 0. Removing items should still require the selected flag to match, and isSelectedMode should update afterwards.